The VIP view model and related base classes expose members with single-letter names such as `f`, `e`, `n()`, `w()` and `D`. These names make the code and its tests hard to read, and a meaningful rename elsewhere would break the tests that reach into them. The view model should expose its selected good and its goods list under descriptive names, and the tests should read them that way. The test file's doc comment and inline comments also refer to opaque job codes like "J12" and "J16", which should be described in words.

The mine tests drive the VIP page. They pick a goods row and a pay channel, then back out to trigger the reduced-price offer. After that they check what the view model holds: the current selection through `vipViewModel.f.value` and the goods list through `vipViewModel.e`. Other code uses the same opaque members. VipFragment's back-press override `j()` reads `e` and writes `f`. Its lazies call `f()` and `n()` for the binding and view model, and its accept branch calls `AhzyVipFragment.D`. The tab styling code also sets `e`, `o` and `C` on the shape drawable builder and then calls `b()`. None of these names says what it holds, so every reader has to guess again.

I want to rename them rather than wrap them. The fragment's own KDoc already explains `f()` and `n()` as the binding and view-model getters. The back-press comment already speaks of "the selection" and of `D` being called. So `selectedGood`, `goodList`, `getViewBinding()`, `getViewModel()`, `getLayoutId()` and `interceptBackPressed()` describe what is already there. The shape builder members become `solidColor`, `solidGradientColors`, `strokeSize` and `intoBackground()`. The declarations of these members live elsewhere and probably need the same rename, and every caller has to move with them. Adding aliases would keep both names alive and defeat the point.

The tests themselves keep the same assertions and only change the member names. After the user accepts the offer, `selectedGood` must be the "年度会员" item and the select flags on `goodList` must read false, true, false. That proves the old selection was cleared before the new one was set. After the monthly row is tapped, `selectedGood` must be "月度会员". I also replace the J12–J16 job codes in the class doc and the ads comment with plain descriptions.